Text-setting in our binding classes goes through a hand-written TextBindingAdapter. It is imported from several different packages depending on the file. We want every binding to use the standard data-binding text adapter instead, so that text updates behave consistently and one less custom helper needs maintaining.

Right now CollectGoodsItemBinding2 imports adapters.TextBindingAdapter. In its rebind branch it calls setText for nameText with name and for priceText with priceString. Other bindings do the same thing, but they import TextBindingAdapter from adapters, app.adapter, app.adapters, app.binding.adapter or viewadapters. So the same helper is referenced under scattered package names. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That keeps each call a drop-in swap. I'd rather not consolidate the custom adapter into one package, because the library version already exists and it probably skips redundant setText calls when the text is unchanged.

Nothing else in this file changes. The image calls keep their own adapters: ImageBindingAdapter, and ImageLoadAdapter with a null placeholder. I still need to check two things. First, whether the old helper did anything extra, such as formatting or null handling, that the callers rely on. Second, whether it is still referenced anywhere before it is removed. A test should pin down that null name or price values leave the views with empty text.